The OAuth failure preview and the related screen and controller code call the composer through single-letter methods such as W, B, O, K, d0 and t. That makes the restart-group, skip and remember logic hard to read and review. The composer calls in these files should use the readable Compose runtime names, with no change in behaviour.

In OauthFailureScreenPreview the composer is cast to kn0. It opens a restart group with W(1876187531). It skips through B() and O() only when changed is 0. It reads remembered slots with K(), compares each against the empty marker cn0.a, and stores new values with d0(). It closes with t(), which hands back a scope whose d is set to a restart lambda. The trouble is that these calls are unreadable. Only the comments next to them explain what they do. So I am renaming each call to the runtime meaning it already has: W to startRestartGroup, B to skipping, O to skipToGroupEnd, K to rememberedValue, d0 to updateRememberedValue, and t to endRestartGroup. The group key, the changed == 0 condition, the empty-marker checks, the 3462 passed to OauthFailureScreen, and the scope.d assignment all stay the same.

The related files get the same treatment. In OauthFailureController and OauthFailureScreen, f and h become changed and changedInstance, k becomes consume, and U/p(false) becomes startReplaceGroup/endReplaceGroup. I keep the mapping identical everywhere so no call site drifts apart. Types like kn0, re0, i90 and tz1 keep their current names in this file, so kn0 probably needs to expose the readable members, and that still needs a look. There is nothing new for a test to cover here. A check that the preview still composes, and that skipping and remembered values behave as before, is enough.